The schedule list adapter is hard to read because of meaningless names. The constructor takes `context2`, `items2` and `lis`. Inside `onBindViewHolder` the current alarm is `r`, and the two display strings are `text1` and `text2`. Anyone reading or reviewing the binding logic has to keep translating these names in their head. The same naming shows up in the related adapters and in the alarm-comparison helper of the schedule list screen. I want these names replaced with descriptive ones so the code reads plainly. What the list displays and how the toggles behave must not change.

Today `ScheduleAdapter`'s constructor copies `context2`, `items2` and `lis` into the fields `context`, `items` and `listener`. `onBindViewHolder` fetches the row's alarm into a final local `r`. It builds a clock string `text1` from `getReminderTime()`, treating that value as seconds since midnight. It builds a content string `text2` that depends on `getAlarmType()`, `getMessageType()` and whether `getRepeat()` equals "0000000". The names carry no meaning, and `text1`/`text2` say nothing about which view each one fills. The fix is purely a renaming: `context`, `items` and `listener` for the parameters, `record` for the alarm, and `timeText` and `contentText` for the two strings.

The constructor parameters now share names with the fields, so the assignments must keep the `this.` prefix on the left side. They already use it, so the fields still receive the arguments rather than the parameters being assigned to themselves. I'll double-check each line, because dropping a `this.` there would quietly leave the fields null.

I considered going further: removing the stray `viewHolder.itemView.getContext()` and `Calendar.getInstance()` calls, folding the two identical message-type branches into one, and dropping the icon lookup whose view stays GONE anyway. That would change structure, not just naming. It is also harder to review in the same pass, and a reviewer should be able to confirm that behaviour is untouched just by matching names. I'm leaving all of that alone on purpose. This pass only makes the names readable.

The anonymous `SwitchButton.OnCheckedChangeListener` captures the alarm and compares `isChecked` against `getStatus()`. It calls `listener.itemClick(position, 2)` only when the two differ, so a rebound row's `setChecked` does not trigger it. After the rename it captures `record`, which is still declared final, so the capture compiles and behaves the same. `position` stays final as before.

The same cleanup belongs in the sibling code. `SchedulePickAdapter` and `WeekAdapter` get the same constructor parameter renames, again relying on `this.` for the fields. `WeekAdapter` takes a `context` argument it never stores, and that stays as it is. In `WatchScheduleListActivity.hasAlarmsChanged` the list parameters become `savedAlarms` and `shownAlarms`, and the per-index temporaries become `saved`/`shown` and `savedEntity`/`shownEntity`/`savedJson`/`shownJson`. The size check and the Gson round trip through `AlarmEntity` stay exactly the same. All of these names are local or parameter names, so callers that invoke these constructors or `hasAlarmsChanged` by position need no edits. Still, I'll search for any reflective or named use to be sure.

For verification, a binding test should confirm the following. A reminder time of 27000 still renders "07:30". A type 0 alarm shows only the repeat description and hides the icon. A non-zero type with repeat "0000000" shows just the message text, and with any other repeat string it shows the message plus ", " and the repeat description. A toggle callback whose state matches the record fires nothing, while a differing state calls `itemClick(position, 2)`. For the comparison helper, lists of different sizes must report a change, and equal lists must not.